The game screens (baccarat, dragon-tiger and bull) look up the current table's model in AppState's table map using the round number instead of the table identifier. This can bind the wrong table, or none at all, to the bet views, pools and roads. The playId and luzi-count limits that hide small/big and side bets then act on the wrong data. Every screen should resolve the table the player is actually sitting at.

In BaccaratBetView, judgeChipArea and drawPool both read the TableViewModel through AppState.getTableModels().get(AppState.round). They use its getPlayId() to decide whether small and big take chips and whether their pool totals are drawn. The map holds table models, so it should be keyed by table, and the round is the wrong key. If the round value happens to match another table's key, the view reads that table's playId. If nothing is stored under it, the cast result is null and calling getPlayId() throws. Either way the "above 30" rule is applied to the wrong table. The same mistaken key appears in the bet fragments, pool views, road fragments, result views and BaccaratActivity for all three games. I'll switch every lookup to AppState.tableId rather than add a helper, because each call site is a single expression and a uniform swap keeps the review simple.

Lookups that still return null are a separate concern. DTResultShowView and BaccaratActivity dereference the result without a check, while judgeMax30 does check. I'm leaving that as it is, though any remaining uses of AppState.round in other files still need a look. A test should put two tables with different playIds into the map, with round and tableId differing. It should then confirm that small and big accept chips and draw totals based on the playId of the table under tableId, with playId exactly 30 still allowed.